The shape-data parser still reads JSON through the old reader and utility classes and compares peek results against the bare integers 1 and 2. Other parsers and the ValueParser interface now use the moshi-style JsonReader, which throws IOException, so this parser no longer fits that interface. It should use that reader too and check array start and end by their named token kinds.

Right now ShapeDataParser imports JsonReader and JsonParseException from z4 and MiscUtils from a5. Its parse method declares JsonParseException. To handle an optional wrapping array it checks peek() against 1 before the object and against 2 after it. The comment explains what those numbers mean, but the code itself does not. The ValueParser interface now declares parse(JsonReader, float) throws IOException against com.airbnb.lottie.parser.moshi.JsonReader. That means this override has to take that reader type, and it can no longer declare the old exception.

I am swapping the imports to the moshi JsonReader and com.airbnb.lottie.utils.MiscUtils, and declaring IOException. In place of the literals I compare against JsonReader.Token.BEGIN_ARRAY and END_ARRAY, which makes the magic numbers go away and matches how PointListParser peeks. I am keeping the old behaviour: the array is opened only if one is present and closed only when END_ARRAY follows the object. The MiscUtils calls in the body still need to be checked against the new class's signatures. A test should parse a shape both bare and wrapped in an array. It should confirm that the closed flag, the points and the curves come out the same either way, and that the reader ends up past the wrapping array.